When the games screen receives a new set of tabs after it has already been shown once, the tab strip updates but the pages under it do not. The pager keeps the page count from the first load, and the old child pages stay in place. This leaves tabs and pages out of step: there are missing or extra pages, and a tab can show the wrong content. Each time the tab data is reloaded, the pages should match the current tabs exactly.

In the method that builds the tabs, the code removes all tabs from mTabLayout and then inflates one per data item. It never clears mTabSubEventList or mFragmentList, so probably each reload appends to lists that still hold the previous entries. Next, initViewPager creates a FragmentPagerAdapter only while the adapter is null. Its getCount returns the captured size parameter, so the count stays fixed at the first call's value. On later calls nothing is set, not even offscreenPageLimit, and the adapter is never told that anything changed.

I plan to clear both lists before rebuilding. getCount will read mFragmentList.size, and the else branch will call notifyDataSetChanged on the existing adapter while also updating offscreenPageLimit. A notification alone is not enough, though. FragmentPagerAdapter tags its fragments by item id, which defaults to the position, so the fragment manager would give back the old fragment at position 0 and never call getItem again. To stop that, I override getItemId so it returns the identity hash of the fragment instance in mFragmentList. I also override getItemPosition so it returns the fragment's index in the list, or POSITION_NONE when the fragment is gone, which makes the pager drop stale pages. Recreating the adapter on every call would also work, but it would mean re-adding the page change listener each time, and the existing guard already points toward a single long-lived adapter.

One edge case is an identity hash collision between two fragments, which is unlikely but possible. The offscreen limit also grows to the new size. A test should load one tab set and then a second of a different length, and check that the pager count, the fragment shown on each page, and the tab count all agree. It should also check that tabs and pages do not build up over repeated reloads.